The generated binding implementations, including the title/subtitle binding, use short, unclear names for their base-class methods, for the component type and for the observable field type, and they call the text adapter through a name that says nothing. They probably do not line up with the data binding library's ViewDataBinding API, so the overrides may not take effect and the code is hard to read. The bindings should use the library's real types and method names. The title/subtitle binding should also accept its item through the generic `setVariable` call with id 15, as other bindings in the app expect.

The title/subtitle binding has two local fields. Slot 0 watches `viewState.getBrandName()` and slot 1 watches `viewState.getTitle()`. On a change in slot 0 the binding sets dirty bit 0x1, on slot 1 it sets 0x2, a new item sets 0x4 and a full invalidation sets 0x8. The bind step writes the brand name into `titleView` when any bit in 0xd is set, and the title into `subtitleView` when any bit in 0xe is set. That logic is sound. The trouble is the names around it: `a`, `c`, `d`, `e`, `h`, a component type `unnamed.e`, `ViewDataBinding.b`, a field type `i<String>` read through `b()`, and `q.a` for setting text. None of these match the public `ViewDataBinding` contract, which names `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateRegistration`, or the library types `DataBindingComponent`, `IncludedLayouts`, `ObservableField` and `TextViewBindingAdapter`.

I map each short name to the library name by its role. The `a` taking five arguments in the constructor is `mapBindings`. The `a(root)` is `setRootTag`. `d` sets the full-rebind dirty flag 0x8 and then calls `h`, so `d` is `invalidateAll` and `h` is `requestRebind`. `e` checks whether flags are pending, so it is `hasPendingBindings`. The `a(15)` in the setter notifies a property change. The three-argument `a` that switches on the local field id is `onFieldChange`. `c` is `executeBindings`, and inside it `a(slot, field)` registers an observable, so it is `updateRegistration`. The `i<String>` whose `b()` returns the value is `ObservableField<String>` with `get()`, and `q.a(view, text)` is `TextViewBindingAdapter.setText`. The `a` name is overloaded five ways, so I tell the calls apart by their argument lists, not by the name.

I could keep the short names and add thin forwarding methods, but then the class would have two copies of the API, and the overrides marked `@Override` would still point at names the real base class probably does not declare. Renaming in place keeps a single path. I do the same renaming in the sibling bindings, PriceInfo, ReviewActions and SingleImage, so that all of them match one base class.

`setVariable` is also missing. Code that binds generically by id cannot hand this binding its item. I add an override that routes id 15, the same id the setter already passes to the property notification, to `setViewState`. It returns false for any other id, so a wrong variable fails quietly and does not throw. The cast to `PdpTitleItem` is unchecked, so a wrong object type under id 15 would still fail at the cast. That matches how the sibling bindings handle their own ids.

Edge cases stay as they are. A null item or a null field leaves the local string null, and null text reaches the adapter. The handler names do not match their slots: `onChangeTitle` handles slot 0, which holds the brand name. The bits they set still agree with the masks, so the right view refreshes. The comments that point at `c()` now describe `executeBindings`. The other layout bindings, the generated base classes and whatever factory builds these bindings still need a look, so that the same constructor signature and types are used everywhere.

A test should inflate the layout, set an item with both fields filled, run the pending bindings, and check that `titleView` shows the brand name and `subtitleView` shows the title. It should then change only the brand-name field and check that just that view updates. It should confirm that `hasPendingBindings` is true right after construction, that `setVariable(15, item)` returns true and binds the item, that an unknown id returns false, and that a null item gives null text in both views.